When connectivity returns and the offline answer queue is flushed, the whole queue is emptied, even entries that could not be sent, such as an answer without a schedule (a note alarm). Only the answers actually written should leave the queue. Unsent ones should stay queued for a later flush so they are not lost.

The queue today offers getAll, clear, writeQueue and getCount, so a flush can only drop everything at once. That is probably why an entry with an empty scheduleId disappears along with the ones that really reached the backend. I need a way to drop a single entry once its write succeeds. I will match on routineId, userAction and alarmId rather than on a position, because new answers can be enqueued while the async writes are in flight, and an index taken earlier would then point at the wrong entry. The method is synchronized, though getCount is not. It rebuilds the array from getAll and calls clear when nothing is left, so an empty queue is stored the same way a fresh one is.

Two edge cases. Identical duplicates go together, which is fine for answers. The comparison assumes none of the three fields is ever null, which probably still needs checking. The flush caller has to switch from clearing to this per-entry removal. The test should enqueue one scheduled answer and one note answer, trigger onAvailable, and expect a count of one with the note's routineId left. A second trigger within the throttle window should leave both the note entry and the newly queued one in place.